AuthCompleteSubscriber, which runs when device registration finishes, still refers to RxJava pieces through unclear short names such as ds.a_2 and ks.e_2. Nobody can tell from the code which scheduler or observer is used. It should name the RxJava 3 types it uses directly, as the neighbouring onboarding and account code now does, and its behaviour should stay the same.

At present invoke() calls putSmsAuthComplete(true), attaches PaymentErrorLogger through f, and moves delivery to ds.a_2.mainThread(). It then subscribes an observer built by ks.e_2 around ViewModelCallbacks(owner, 11) and adds that observer to owner.disposables. The registerNotification(true) chain also observes on ds.a_2.mainThread() before onErrorComplete and subscribeBy. Judging from the other files, ds.a_2 is AndroidSchedulers and ks.e_2 wraps an action in a completable observer whose error path uses the default consumer. So I'll use AndroidSchedulers.mainThread() and CallbackCompletableObserver(Functions.ERROR_CONSUMER, …), matching the form in RemovePaymentDialogFragment and FetchLinkageAction, rather than switching to subscribeBy. This keeps a named observer I can add to disposables and keeps the error-consumer behaviour exactly as it is.

The ws.addTo and ws.subscribeBy imports stay for now. Replacing them is probably a separate step. A test should check that ViewModelCallbacks runs on the main thread when the put completes. It should also check that a registerNotification error still reaches OnboardingCompleteAction through onErrorComplete.